Some names and values in the editor's tab classes are hard to read. A completion callback's parameter, a fade-in animation variable called "tween", and a Glide target sized with raw Integer.MIN_VALUE leave readers guessing what is meant. Sibling tab classes have the same problem with leftovers like "hodel", "b", "mini/big" and raw colour hex. Rename these so the intent is plain and use the framework's named sizes. Behaviour must stay the same, so later maintenance is easier and less error-prone.

In TabLayout the onComplete callback takes a parameter named loadTask. It hides loadingListLayout and fades it out, then adds layoutContainer to listLayout and fades that in with a local called tween. That name hides its purpose next to animationFadeOut, so I'll call it animationFadeIn to match. I'll rename the parameter to task. It doesn't look used in the body, but I'll check that nothing else refers to it. Further down, the Glide SimpleTarget is built with Integer.MIN_VALUE for both width and height. That value is meant to ask for the original size. Glide exposes this as Target.SIZE_ORIGINAL, which I believe equals Integer.MIN_VALUE in this Glide version, so the request should load the same way. It does need a new import of com.bumptech.glide.request.target.Target. I'm keeping SimpleTarget and not moving to a different target type, because the callback's scaleBitmap to itemHeight needs to keep working exactly as it does now.

The same cleanup runs across the sibling tabs. TabFilter gets clearer parameter and local names, and drops a redundant float cast when passing getImageAlpha. TabSticker's ratio constants get descriptive names. TabBackground switches to Color.BLACK/WHITE. TabFont's constructor parameter is renamed from fragment to activity. TabFrame drops the "hodel" indirection. None of this should change runtime results. A quick manual check should confirm that list thumbnails still load at original resolution before scaling, and that the spinner-to-list fade runs as before.